When the user leaves the bind-phone page by tapping back or the right title button, the report should carry the login type encoded the same way as the other bind-phone and send-code reports. Today it takes that value from the wrong `ParamEncoder`, so this page's numbers can disagree with the rest.

In `BindPhoneTitleListener`, both `onBackClick` and `onRightClick` report only when `activity.accountInfo` is non-null, and both call `exitPage()` either way. The report sends event 1, then 1 or 2 depending on whether `loginParamType` is 1, then the encoded login type, then an action of 2 for back and 1 for the right button, then an empty string. The problem is that two classes are named `ParamEncoder`. The one this file imports handles `report`, but the login-type encoding we want lives in `app.params.ParamEncoder`. Calling `encodeLoginType` through the imported name probably reaches a different or missing method.

I can't switch the import, because that would also move `report` to the other class. Java has no import aliasing, so I'll fully qualify only the `encodeLoginType` call and leave `report` alone. `SendCodeCallback`, `BindPhoneResultCallback` and `FillInfoResultCallback` need the same qualification. A test should check four things: back reports action 2, right reports action 1, the login-type argument equals the `app.params` encoder's output, and with a null `accountInfo` there is no report but the page still exits.